The property-change handler in JEditMutableListPanel casts each incoming event to java.beans.PropertyChangeEvent, which it already is, and stores it in a throwaway local with an odd name before re-firing it. It does this in eight branches. Only the selectionModel branch passes the values straight through, and it carries a comment explaining the difference. The redundant casts add noise and can trigger "unnecessary cast" warnings. I want the handler cleaned up so every branch reads the same, with the panel still re-firing the list's bound properties under the same names and values.

The handler's propertyChange(java.beans.PropertyChangeEvent evt) checks whether the source is getJList() and whether the property name matches one of a fixed set. If both hold, it re-fires the event from the panel with the same name and the event's old and new values. The names handled include dnDListenerAdapter, cellRenderer, clickedPoint, selectedIndex, model, selectedValue, clickedValue, selectionEmpty and selectionModel. For all of these except selectionModel, the branch first casts evt to java.beans.PropertyChangeEvent and stores it in a local such as event1_new_name through event8_new_name.

That cast does nothing, because evt already has that static type. The local is used only to read getOldValue() and getNewValue(), and the names give no hint of why they exist; their origin is unclear. The selectionModel branch already reads straight from evt, and a comment marks it as the odd one out. So the problem is only noise: the code is harder to read than it needs to be, and a compiler or IDE would probably flag the casts as unnecessary.

The smallest faithful fix is to drop the cast and the local in each of the eight branches. Each branch then calls JEditMutableListPanel.this.firePropertyChange with the same literal name, evt.getOldValue() and evt.getNewValue(), exactly as the selectionModel branch does. Once every branch is uniform, the comment that contrasts selectionModel with the others is no longer true, so it has to go as well.

I could go further and fold the chain into a single check: if the source is the list and the name is in a known set, fire using evt.getPropertyName(). That would be tidier. However, it changes the shape of the listener, and related code elsewhere may rely on or regenerate this form. Similar cleanups in other files are also limited to removing redundant casts. I will keep the branch structure and the sequential, non-else if blocks unchanged.

On behaviour, nothing should move. The casts never ran any check that could fail, so removing them cannot change which events pass or what values are forwarded. The property names stay as string literals and are not read from the event, so a case mismatch behaves the same as before. Null old or new values were passed through before and still are, and firePropertyChange handles suppressing equal values as it did before. The source check against getJList() is untouched.

Nothing else in this file needs to change. The same kind of cleanup is happening in other files: an int cast on the int operand of a division in Duration, an Object[] cast on toArray in CollectionsHelper, int casts on int sums in Grid, and interface and factory casts elsewhere. Each of those should be checked on its own to confirm the cast really was redundant. A test should attach a listener to the panel, fire a bound-property change on the inner list for each handled name, and assert that the panel re-fires under the same name with identical old and new values. It should also assert that events from other sources, or with unlisted names, are not forwarded.